The contact repository still uses the old names for the application preference and request members: the contacts-refresh flag, the last-sync timestamp setter and the "check existing" option on add-to-contacts requests. Those members have been renamed elsewhere. The repository needs to use the new names so it compiles again, while contact refresh and add behaviour stays exactly as it is.

In refreshContacts, the repository reads applicationPreferences.contactsNeedRefreshed to decide whether to hit the network when force is false. After a sync it writes the timestamp through editor().setLastContactsSync and clears the flag with setContactsNeedRefreshed(false). In addToContacts it checks request.isCheckExisting before looking up an existing serial id through contactDao.findSerialIdByUserIdOrNpi. The preference accessors and the request property have probably been renamed alongside this work: isContactsNeedRefreshed, putLastContactsUpdateTime, putContactsNeedRefreshed and checkExisting. The old references will no longer resolve.

I only rename the call sites. I don't add aliases or shims on the preference class, since keeping two names for one key invites drift. The comment in addToContacts needs the new property name too. Logic stays identical: the same force-or-flag condition, the same lastSyncDate fallback to currentDateProvider, the same null serial id when checking is off. One thing still needs a look: whether putLastContactsUpdateTime writes the same stored key that setLastContactsSync did, or existing installs would lose their last sync time. Tests should pin down that refresh is skipped when neither force nor the flag is set, that the flag is cleared and the timestamp stored afterward, and that checkExisting false skips the DAO lookup.